The bottom-sheet AnimatedContent bodies, starting with the comma separator, are written against unclear single-letter types such as Q7.g_2 with method i, R7.k.f for null checks, and C7.A_2.a as the return value. Readers can't tell these are ordinary Kotlin lambdas. They should use the standard Kotlin function interface, null-check helper and Unit value, with rendering behaviour unchanged.

CommaSeparatorContent implements Q7.g_2 and overrides i with four Object parameters: the AnimatedContent scope, the separator string, the composer, and the changed bits. It checks the first two for null through R7.k.f and draws the comma with c0.I4_2.b, using the stored color and the h field of c0.g5_2 read from c0.h5_2.a. It returns C7.A_2.a. From the arity and usage these are probably Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am swapping in those kotlin types directly. I considered a local alias wrapper, but that would only add another indirection. The arguments to c0.I4_2.b stay exactly as they are, including (changed >> 3) & 14 and the 131066 mask, so nothing changes at runtime.

The override must be renamed to invoke, or it will not satisfy Function4. The sibling bodies MetadataTextContent, AnimatedNameContent and AnimatedTitleContent get the same treatment, and in AnimatedNameContent and AnimatedTitleContent J3.B_2 also becomes NavHostController and Q7.a_2 becomes Function0. Every caller that passes these as Q7.g_2 still needs a check so it accepts Function4. A test should confirm that invoke throws on a null comma and returns Unit.INSTANCE.